Several of our Robolectric UI test classes (combines, profile, push click, cart, search and others) each carry their own private helper that asks whether some text is on screen. The copies differ quietly: some match substrings, some match exactly, some look at the unmerged semantics tree and some at the merged one. One is even spelled differently. That makes the tests harder to read and easy to get subtly wrong. I want one shared way to ask this across the suite, with each test keeping exactly the matching it relies on today.

Right now CombineUiTest defines `shown(text)` as a merged-tree lookup with `hasText(text, substring = true)`, and its `tapPart` waits on it. ProfileUiTest has a `shown(text, substring = false)` that looks at the unmerged tree. CartUiTest matches exactly on the unmerged tree. PushClickUiTest inlines an exact, unmerged lookup inside `waitShown`. SearchUiTest calls its version `shows` and matches exactly on the merged tree. All of them end in `fetchSemanticsNodes().isNotEmpty()`. The only real differences are two switches: substring or exact, and merged or unmerged tree.

Every one of these classes extends MainShellHarness, so I'll put a single `shown(text, substring, unmerged)` there. Both switches will default to false, which means exact matching on the merged tree. That keeps SearchUiTest's plain `shown(text)` calls behaving the way its old `shows` did. I'd rather not keep per-class wrappers with their own defaults, because those defaults are exactly what has drifted apart. Naming the choice at each call site costs a few characters and makes the matching visible where it matters.

The main risk is silently changing what a test checks. So every CombineUiTest call, including the one inside `tapPart`, has to pass `substring = true`, since its old helper always matched substrings. Every ProfileUiTest, CartUiTest and PushClickUiTest check has to pass `unmerged = true`. Profile keeps its own explicit substring flags, and its `waitShown` forwards its `substring` argument into the shared call. The negated checks, such as `!shown(name)` after a deletion, need the same care, because an assertion that something is gone can pass vacuously under the wrong matching. Other test classes that may also have a local copy still need a look. The proof is simply that every one of these suites still passes unchanged against the same screens.